The settings screen code spells out some types in full at the point of use, such as the consumer passed to the row helper and the return type of the button text helper, while everything else in the file uses plain imports. This is part of a wider tidy-up across the app and tests. I want it to read consistently, with no change in behaviour.

In SettingsScreen, most types come in through imports: Composer, Unit, Function0 and Function1. Two spots don't follow that. The private row helper takes its trailing content as a java.util.function.Consumer of Composer, and the public text helper returns a kotlin.jvm.functions.Function3, both written out in full. That is probably left over from when the helpers were first written. It makes the signatures noisy and out of step with the rest of the class. The fix is to import Consumer and Function3 next to the existing imports and use the short names.

I could add a wildcard import of kotlin.jvm.functions instead. But the file lists each type explicitly, so I'll keep doing that. I need to check that neither short name clashes with something already imported here. From the import list, nothing else is called Consumer or Function3. The Function3 return type stays raw exactly as it is now, so callers see the same signature. Nothing at runtime changes. The check is that the module still compiles and the existing settings and app tests pass unchanged. The same cleanup is probably worth applying to other files that spell out ArrayList or Base64 in full.